After a video recording stops on the camera screen, the mode-switch control stays hidden. Users then cannot change camera mode without leaving the screen. The control should be hidden only while recording and should come back once recording ends and the file is saved.

When recording starts, the mode-switch row `change_model_ll` is hidden, along with other restrictions such as disabling `back_img`. In `EndoscopView`, the block that restores controls after recording re-enables `mSplitScreen`, `mLastFile` and `mResolutionImg`. It never sets `changeModelLl` back to visible, so the row stays gone. The simplest fix is to restore its visibility in that same block, next to the other controls. A separate listener or a visibility toggle elsewhere would be more scattered, and the two could drift out of step.

`CameraShowActivityTest` already covers this flow: it clicks `take_photo_video`, lets the timer roll over to the next file, then stops and checks the save toast. I'll add two assertions to it. One checks that `change_model_ll` is `GONE` right after recording starts. The other checks that it is `VISIBLE` after the save, where the test already asserts that `back_img` is enabled again.